Image loading in the album cover picker, and in several other screens, goes through an image library reached only via cryptic short names such as `b_2.e(...)`, `.m(...)`, `.n(...)` and `.H(...)`. That code is hard to read, review or maintain. The cover list should load each album's cover exactly as it does now, but through Glide's normal, readable API.

In `CoverFragment`'s adapter, `onBindViewHolder` takes the album at the bound position. It loads `album.cover.path` into the `ivPhotoSelectorPhotoView` image view with a request option and a placeholder of `shape_bg_image_placeholder`. It then sets the album name and size text. The loading chain uses `b_2` and `g_2` with single-letter methods. The surrounding code makes clear this is the Glide builder chain, but nothing in these names tells a reader what `.d()` or `.a(...)` does.

I am switching this call, and the matching calls elsewhere (push receiver, product adapter, share dialog, chat holders, placeholder view), to `Glide.with(...)`, `load`, `apply(RequestOptions()...)` and `into`. Wrapping the short names in local helpers would only hide the problem.

The main risk is mapping `.d()` correctly. I read it as `centerCrop()`, consistent with the push receiver's `g_2.A()` becoming `centerCropTransform()`. I should confirm that still holds. Behaviour should not change: same source path, same placeholder, same target view. A quick check that covers still fill the cells centre-cropped and that the placeholder appears while loading is enough.